GetSourceFiltersEmptyViewState and a batch of similar mappers, use cases, repositories and holders can't be built by the dependency-injection graph, so each one needs hand-written provider wiring. They should be injectable straight from their constructors, which cuts boilerplate and keeps wiring consistent across modules.

Right now GetSourceFiltersEmptyViewState is a plain class whose only dependency, an IStringFormatter, comes through the constructor. Nothing marks that constructor for injection, so the graph can only get an instance through some explicit factory or provider method. Many sibling classes are in the same state: MapSourceToString, MapDisplayAssetClassToString, SwapRepository, CrmDialogUseCase and others. A few, like ClosedPositionDetailsHolder, already import javax.inject.Inject and are marked @Singleton but still lack an injectable constructor. The fix is to mark each primary constructor @Inject and add the javax.inject.Inject import where it is missing. I'm not making the classes self-registering through some other mechanism, because constructor injection matches the javax.inject annotations these files already use.

The interface binding from IGetSourceFiltersEmptyViewState to this class still needs a look. Any existing provides-methods that now duplicate constructor injection probably have to go, or the graph may report duplicate bindings. ClearCashOperationsFiltersCacheUseCase takes two parameters of the same repository type, so those probably need qualifiers. A test should check that the graph compiles and resolves these types. The empty state's contents should be unchanged.